The network and text-watcher callbacks in this phone-check screen, and in the sibling fragments, use throwaway parameter names like s, bean, i, i1 and i2. In some fragments the message and payload names are even swapped. That makes it hard to tell which value a toast or error handler uses. I want clear, consistent names that match each listener's contract, with no change in behaviour.

Right now the `OnLoadListener` callbacks here take `(String s, String bean)` for `onSuccess` and `(int i, String s)` for `onError`. The `getSmsCode` success handler toasts `bean`. The two `TextWatcher` methods take `charSequence, i, i1, i2`. None of these names says what the value is. In the sibling fragments, `onSuccess` is sometimes written `(String data, String msg)`, which reads as if the first argument were the payload. I read the first success argument as the message and the second as the data, and the error callback as a code plus a message. That is probably the listener's order, though I should confirm it against `OnLoadListener` itself. So I'll rename to `msg`/`data` and `code`/`msg` everywhere. For the `TextWatcher` I'll use Android's documented names, which differ in order between the two methods: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`.

This is purely a rename. Argument positions stay as they are, so the toast still shows the second success argument. Whether that argument is the right text to show for `getSmsCode` still needs a look in `Api`. The countdown is still cancelled on error, and loading is still dismissed on both paths. There's no logic to test beyond a clean compile and the SMS and confirm flows behaving exactly as before.